The generated Dagger factories and the provider classes around them refer to the provider interface as `inject.Provider`. That is not the standard JSR-330 interface, so these classes do not line up with what Dagger's `Factory` and the rest of the DI graph expect. Every factory should take and expose `javax.inject.Provider` instead, so the dependency graph type-checks consistently across modules.

Right now `ServiceProviderFactory` keeps three fields typed as `inject.Provider`, one each for `UrlFetchService`, `EndpointUrls` and `CoroutineDispatchers`. Its constructor and its static `of` method take the same three types. The package prefix looks like a truncated form of `javax.inject`, and it is unclear where it comes from. Dagger's `Factory` is built around `javax.inject.Provider`, so anything that passes real JSR-330 providers into these signatures probably fails to compile against them. The fix is the same wherever the type appears. Files that use a simple name switch their import to `javax.inject.Provider`. Files that write the name out in full, like this one, switch to the fully qualified `javax.inject.Provider`.

I keep the fully qualified spelling here rather than adding an import. That keeps the change mechanical and matches the sibling `TypedProviderFactory`. I leave everything else alone: the unusual field names such as `loggerProvider` holding dispatchers, the `loggerProvider5` parameter, and the parameter order that the Javadoc says must match `newInstance`. Other factories and any callers of `of` still need a sweep for leftover `inject.` references. A check should confirm that the project builds with no remaining `inject.Provider` usages, and that `of` still passes its providers through in the same order.